A custom member created on a standard dimension is added to the dimension's list of custom members, but the member does not record that dimension as its container. Because of this, asking the member for its standard dimension does not return the dimension it belongs to. It is also unclear whether the member survives a commit and appears among the dimension's values when another session opens. A custom member should belong fully to its dimension, so that navigation and committed metadata both reflect it.

Today MdmCustomObjectFactory.createStandardMember sets the name, the source definition and the precedence, then calls dimension.addCustomMember. It never sets the member's contained-by object. MdmStandardMember.getStandardDimension only casts getContainedByObject, so for a fresh custom member it probably returns null. Anything that walks from the member back to its dimension then breaks, possibly including the XML written at commit time. The fix is a package-private setter, setStandardDimension, on MdmStandardMember that wraps setContainedByObject. The factory calls it before adding the member to the dimension. I prefer this to making addCustomMember set the container itself, because the factory is the one place that builds these members and already sets their other fields. Also, setStandardDimension lives in the member class, so the dimension side does not need to reach into the member's container.

The test should use a dimension that has already been committed, because that is the realistic case. It creates the member against a level, then checks two things: that getCustomMembers holds exactly that member, and that getStandardDimension returns the same dimension. After a second commit, a separate provider opened on the same store should find "NEW" among SCOTT.PRODUCT's values. To share the commit helper, MetadataToServerXMLConverterTest.commit has to become public.